The minimap's item-pile dots do not behave like the other minimap dots. Player and loc markers now draw from the minimap dot sprite table, but item piles still use the old marker array. Their plane filter may also read a field that does not track the plane the player is on. Piles should show the red dot only on the current plane.

In ModelOverlay, the loop over client.itemPiles decodes each key. Bits 28 and 29 hold the plane, bits 0 to 13 hold X and bits 14 to 27 hold Y. It compares the plane against ClientDropper.plane * -1535729087 and draws with MapIcons.markers[0]. The player dots in TextureLoader and the loc fallback in WindowConfig now read MapDotSprites.sprites. So MapIcons.markers is probably no longer the table that gets filled, and pile dots would end up with a different or missing sprite. For the plane, the value kept current with the player's level is probably ClientDropper.currentWorldId, read with the same -1535729087 multiplier. I still need to check where that field is written and that the multiplier matches, because the name is unclear.

I am only changing the field read and the sprite source. The key decoding, the 4-pixel tile scaling and the +2 centring stay as they are. Index 0 keeps the item-dot slot, next to indices 1 through 7 used by the other callers. A test should place piles on two planes and check that only the current plane's pile draws, using sprite 0. It should also check that changing plane switches which pile shows.